The consign tab, the "submit consignment" screen and the collection-method screen cannot get their view models from dependency injection, so these screens fail when they open. The module should register their view models so the consign submission flow works from start to finish.

The Koin module object `FaqModuleHolder` registers only `AddItemViewModel` right now. `ConsignViewModel` is new and takes `ConsignRepository` and `ConsignmentRepository`. `ConsignFragment` now starts `SubmitConsignmentActivity`, which needs `SubmitConsignmentViewModel`. `CollectionMethodActivity` uses `CollectionMethodViewModel`. None of these is declared, so resolving them through `viewModel` injection fails at runtime. I am adding a `viewModel { }` entry for each one in this module, next to `AddItemViewModel`.

For `SubmitConsignmentViewModel` I am writing `get<SubmitConsignmentUseCase>()` explicitly so the first argument resolves to the new use case. That use case, along with `FetchByKey`, `GetStoresUseCase` and `UpdateDeliveryInfoUseCase`, is registered as a factory in `ShippingModuleHolder`. They are probably the dependencies the collection-method view model pulls in. I still need to check that every other `get()` has a binding, for example `ConsignRepository`. A good test is a Koin `checkModules` test over the combined modules, because it would catch any missing binding before any of these screens is opened.